The label-based group queries still use the old story model: DateRangeBean ranges, PictureSignature results, and get-prefixed hooks such as getSceneType, getDateFormat and getLabels. Other parts of the code base have moved to DateGroup and StoryContent, so these queries no longer line up with their callers and subclasses. The base query, and the date and scene subclasses built on it, should work with the current model again.

Right now BaseLabelQuery is generic over DateRangeBean. Its between-time query reads the range through getTimeRange, turns on case-sensitive LIKE, and fetches labels through getLabels before building the signature query with StoryBuilder. It returns PictureSignature. Subclasses override getSceneType, getDateFormat and getLabels. The rest of the code now expects DateGroup ranges, which expose toTimeRange, and StoryContent results. Concrete stories such as PritaRia are being moved to overrides named variant, dateFormat and labels. So this base class has to move too, or none of it compiles together. I am not changing behaviour. The date format default stays "%Y-%m-%d", the variant default stays 0, and the PRAGMA call stays where it is.

The other way would be to keep the old names and add adapters. I would rather not carry two sets of hooks, so I will rename the members outright. One catch is that a local value is now named labels, the same as the method. I need to check that it still calls the method, not itself.

DateGroupQuery and SceneLabelQuery need the same type argument and the same call-site renames. Any other subclasses overriding the old hook names probably need a look. A test should check that the default date format, the label list and the inclusive time bounds still reach the SQL unchanged.